The settings row in the story database is row 54. Its sound flag, challenge time and disclaimer status are kept in the done, favorite and name columns. Today the options screen, splash screen, story menu, description screen and the tests all hard-code that row as a bare 54 or 54L. The database class already knows the row number but keeps it to itself. Callers should refer to the settings row by a name the database class provides, not by repeating the number, so the row's location lives in one place and stays readable.

The database class declares NOMBRE_HISTOIRE as 53 and RANGEE_OPTIONS as 54, both private static final. Every caller that reads or writes settings passes a raw 54 or 54L into getDone, getFavorite, getNameStory, updateEntry, updateEntryFavorite or updateEntryName. The meaning of that number then exists only in comments scattered across the activities. One comment says "Row 54 lies just past the 53 story rows", and another calls it "Story row 54 of the favorite column". If the row ever moved, every literal would have to be found by hand.

The simplest fix is to expose the constant the class already has, not to add a new one somewhere else. I am dropping `private` from RANGEE_OPTIONS and leaving it package-private, not public. The activities and tests reference the class unqualified, so they probably share its package. I still need to confirm that for each caller. If one lives elsewhere the build will say so. I am not adding dedicated accessors like getSoundSetting. That would be tidier, but it widens the API and reshapes every caller for what is meant as a naming change. With the constant, each call site keeps its current method and argument order.

The accessors and writers all take a parameter named l. In many fonts that reads like the digit 1, and it says nothing about what it is. While I am touching the class I am renaming it to rangee, the name the private helpers lire and ecrire already use for the row they query (the WHERE clause builds its argument from Long.toString(rangee)). It changes no behaviour and no signature types, so no caller is affected.

Type compatibility needs a check. RANGEE_OPTIONS is an int, and the methods take long, so passing the constant widens implicitly. That is exactly what happens today with the int literal 54 in SplashScreen, storymenu and DescriptionStory, while OptionLayout's 54L is already a long. Since the constant is 54, the query argument Long.toString produces stays "54", and the same row is read and written as before. NOMBRE_HISTOIRE stays private. Nothing outside needs it yet, and exposing it is not part of this task.

The call sites to update are OptionLayout (initial reads of son and temps, the seek bar's onStopTrackingTouch write, the two sound buttons), SplashScreen (disclaimer read and the OFF write on bDisclamer), storymenu and DescriptionStory (parsing the challenge time from the favorite column), and the tests. The tests are DatabaseHistoireTest, OptionLayoutTest and LaunchScreensTest. The comments that explain row 54 in those activities can stay. They still describe the data correctly, though a later pass might point them at the constant instead. I should also search for any other literal 54 used against this database, though no files are touched beyond the ones I have listed.

For tests, the existing assertions should simply switch to the constant and keep their expected values. After first run the settings row has "ON" in name and done and "5" in favorite. Toggling the sound buttons writes "OFF" then "ON". The seek bar persists only on touch release, moving from "5" to "2". The disclaimer flips name from "ON" to "OFF". Those tests still touching story rows 1 and 53 directly pin down that the constant sits just past the stories, with no overlap. Passing unchanged is the evidence that this is a pure refactor.